IResponsible lives in the portal launchers subpackage, yet it is a general contract that fragments, activities and cells implement. It isn't launcher-specific. It should sit directly in the portal adapters package, and every consumer should import it from there so the code keeps compiling.

This file imports IResponsible from com.tencent.blackkey.frontend.adapters.portal.launchers. The import sits alongside cell and item-view-model types (ICell, IItemViewModel) and the JukeboxManager. The interface is also used by many fragments: splash, search, the jukebox playlist, login, add-song-to-list, subtag edit and others. That spread suggests it is a portal-wide response contract rather than something tied to launchers. Nesting it under launchers misstates its role. I am moving it up to com.tencent.blackkey.frontend.adapters.portal.

I'm not adding a typealias or forwarding declaration in the old package. That would leave two names for one concept. Instead, every importer switches to the new path, and the interface's own package declaration changes to match. Nothing else in this file depends on the package, so only the import line changes. I still need to check for wildcard imports of the launchers package and for any same-package references inside launchers, which now need an explicit import. A clean compile of all modules is the real test here, since behaviour is unchanged.